In Billing_Rate_Analysis_Fragment, the setup code builds a parameter map with account number, session code and a compare flag, but nothing ever reads it. This dead code makes readers think those values reach the request. It should go, with no change in behaviour.

Right after DBHelper.getInstance, the fragment creates a LinkedHashMap and puts three entries in it. AccountNumber comes from sharedpref under Constant.DEFAULTACCOUNTNUMBER, SessionCode comes from "sessioncode", and IsCompare is "0". Then it goes straight to building apiRequest with CreateRequestApi.CreateBuilder. From the visible code the map is never passed on. I still need to confirm it isn't used further down the method before I delete it. If it truly isn't, I drop the block and the java.util.LinkedHashMap import, which then has no other use in the file. This fits the wider cleanup of dead locals in the sibling fragments.

The preference reads have no side effects that matter, so removing them changes nothing at runtime. The request still gets built the same way, and the comment about the callback field stays. I should check whether the builder needs those parameters from somewhere else. That is a separate question from this cleanup, and I should not invent one. For testing, the file should compile and the rate analysis screen should issue the same request as before.